The playback service keeps a repeat mode and branches on it when choosing the next track, but the player has no control that sets one. The mode is always "none", so the loop-one and loop-all paths are dead code. That misleads anyone reading it and callers asking for the current mode. Queue advancement should state plainly what actually happens.

In `MusicService`, `repeatMode` is initialised to `RepeatMode.NONE`, and probably nothing ever assigns it; I'll confirm that before removing it. Because of that, the two repeat branches in `nextPosition` never fire: staying on `queuePos` under `LOOP_ONE`, and wrapping to 0 under `LOOP_ALL`. What really happens is this: it advances while `queuePos + 1 < queue.size()`, otherwise it returns 0 for a forced skip and -1 at natural completion. I'll reduce `nextPosition` to exactly that. I'll also drop the field and `getRepeatMode` from the service, and have `PlaybackController.getRepeatMode` return `NONE` directly. I'm not wiring up a real repeat setting, because there is no control to drive it.

`LOOP_ALL` leaves the enum, so every reference to it has to go. I'm keeping `LOOP_ONE` because other callers probably compare against it; that still needs a look. For an empty queue, the behaviour doesn't change: force still yields 0 and completion yields -1. Tests should check that mid-queue gives `queuePos + 1` either way, the last index gives -1 unforced and 0 forced, and `getRepeatMode` reports `NONE`.